The stored user is reached through two accessors: a vaguely named getUser_2 and getCurrentUser. Callers across activities, services, adapters and managers pick between them, which makes the code harder to read. Every caller should use the one clearly named accessor, and the redundant name should go away.

Right now BaseFragmentActivity exposes getUser_2 next to getCurrentUser. Both forward to the application context, one to its getUser_2 and the other to its getCurrentUser. The meaning of the "_2" suffix is unclear. The two names invite callers to wonder whether they behave differently, so code keeps picking between them at random. In UserDataActivity, getExras and the save-success branch both read the user through getUser_2. I'll switch both to getCurrentUser, and do the same in the other callers: TeamDataActivity, StartActivity, SendOKRActivity, MemberManageActivity, the services and the managers. Then I'll delete the getUser_2 wrapper from BaseFragmentActivity. I'm keeping getCurrentUser rather than getUser_2 because its name says what it returns.

The risk is that DingdingApplication's two methods differ, for example in caching or in how they reload from preferences. I still need to check that before treating this as a pure rename. Whether the application-level getUser_2 stays also needs a look. Code that does the null checks in getToken and StartActivity, or null-free access in UserDataActivity, should act the same afterwards. A grep for any remaining getUser_2 is the practical check, and a build confirms that no subclass still calls the removed wrapper.